The binding classes compare incoming variable ids against hard-coded integers such as 36, and they report property changes with those same literals. When the generated BR id table is renumbered, for example after a new binding variable is added, these numbers stop matching. Setting the view model then fails without any error, or the wrong property is notified. The bindings should track the real variable ids automatically.

Right now `setVariable` in ActivityRechargeBindingImpl checks `36 == variableId` before calling `setVm`. The setter then calls `notifyPropertyChanged(36)`. The 36 is just a frozen copy of whatever the BR class assigned at some point. BR ids are ordered by variable name across the whole module, so they can shift, and a stale literal makes `setVariable` return false for the right id, or accept the wrong one. The fix is to reference `BR.rechargeVM` in both places and import `com.alnevel.sitstill.BR`. The compiler then keeps the comparison and the notification consistent. I am not renumbering the literals, because that only fixes the problem until the next shift. I also update the comment so it no longer claims the id is 36.

The same pattern appears in the other binding impls: home, mengisi, wealth, team friend, my finances, ad expired, log in, forgot password, and friends contact. Each gets its matching BR constant, and each except home gets the import. The remaining classes still need a look. I also need to confirm that each `BR.*VM` name really exists in the generated BR. A test should check that `setVariable(BR.rechargeVM, vm)` returns true and that an unrelated id returns false.